The refund screen's dependency wiring no longer lines up with the rest of the order screens. It still expects the repository manager under an old, unclearly named type (`com.jess.arms.b.f`) and relies on an activity members-injector class that the order activities are moving away from. The refund screen's component should use the `IRepositoryManager` interface and the activity's current injector. Opening a refund should keep getting its single presenter, built on the same repository manager as the other order screens, and the component should build cleanly alongside them.

Today `RefundComponentImpl` keeps `appManagerProvider` as a `Provider<com.jess.arms.b.f>`. Its nested `RefundAppManagerProvider` returns `appComponent.b()` under that type, guarded by `Preconditions.checkNotNull`. The component then hands the cached `bindingProvider` to `RefundActivityMembersInjector.create` to inject the activity. Both of these are falling out of step. The order search and refund selection components are moving to `com.jess.arms.integration.IRepositoryManager` and to a per-activity injector in the ui.activity package. The new store component also types its repository manager that way. If I leave the refund component alone, it becomes the odd one out and probably stops compiling once the old injector class goes away.

I retype the field, the provider class and its `get()` to `IRepositoryManager`. I leave the `appComponent.b()` call and the null-check message as they are. I still need to confirm that `b()` on the app component returns something assignable to `IRepositoryManager`, because the provider now depends on that.

For the injector, the activity's new class is called `RefundActivityInjector`. That is also the simple name of the interface this component implements. An import would clash, so I refer to `com.bratelin.android.mvp.order.ui.activity.RefundActivityInjector` by its full name at the call site and drop the old import. Renaming the component's interface would spread the change much further for no gain.

The new class's `create` has to accept the same `bindingProvider`. A test, or at least a build plus a check on a real screen, should show three things:
- the refund activity receives exactly the presenter cached by `bindingProvider`;
- repeated injections reuse that single instance;
- the model still gets a non-null repository manager from the app component.